View models built on the shared base class cannot take EventBus events unless each one registers and unregisters itself by hand, which is repetitive and easy to get wrong. A view model should be able to opt in once and receive events for exactly its lifetime.

Today BaseViewModel only exposes the application and coroutine helpers. It has nothing to do with EventBus, so any subclass with @Subscribe methods must register itself and remember to unregister in onCleared. A missed unregister keeps the cleared view model reachable and still receiving events. I want a single opt-in hook in the base class. Registration goes in init and unregistration in onCleared, which ties it to the view model's real lifetime. Off is the default, because EventBus complains when it registers a class that has no @Subscribe methods.

The catch is that init calls an open function before the subclass is constructed. An override must therefore return a constant and must not read subclass state, or it may see uninitialised fields. Because onCleared consults the same hook, the answer also has to stay the same over the view model's life. Subclasses that already register manually probably need cleaning up so they don't register twice. A test should check that an opted-in view model is registered after construction and unregistered after clearing, and that the default leaves EventBus untouched.